The nested fling connection and its per-frame fling step are tied to our own controller type, not to Compose's scrolling logic. They should drive flings through Compose's `ScrollingLogic` so nested scrolling shares its conversions, reversal and fling animation.

Today `NestedFlingConnection` holds a `FlingController` owner. Its pre-fling hook returns 0 when disabled or when the owner's `animationState` is finished. Otherwise it decodes the available offset to a float, encodes it, lets the animation state consume it, encodes again and rounds. The post-fling hook returns zero when disabled and otherwise subtracts whatever `runFling` reports from the available velocity. `FlingStepLambda` and `flingAnimation` use the same owner and its static `performScroll`. I am retyping the owner to `ScrollingLogic` and mapping each call one to one: `decode` becomes `toFloat`, `encode` becomes `toOffset`, `round` becomes `reverseIfNeeded`, and `runFling` becomes `doFlingAnimation`. I keep the call order and the `enabled` and `isFinished` guards exactly as they are.

I pick a direct swap over an adapter because an adapter would keep a second set of conversion rules that could drift from Compose's. Other references to `FlingController` probably need updating too, and `FlingState` now comes from the Compose gestures package. Tests should pin three things: a disabled or finished connection reports zero, reversed scrolling flips the consumed offset, and unconsumed distance carries into the next frame's delta.